ChatSetupAction still types its account-carrying slot as UserProfile, but the callers that need it work with a NativeAccount. The security settings screen wants to run the two-factor button through this action's reset mode, and the group chat's send button goes through its send mode. Neither can pass the account they actually hold. The action should accept and read a NativeAccount in both modes. That way both screens share one definition of "pick disable or setup and clear the fields" and of "send the typed message".

Today ChatSetupAction has three modes. Mode 0 is built with a NativeGroupClient, a UserProfile and the rest of the send state, and forwards them to NativeGroupChatUiKt.sendMessage. Mode 2 takes a UserProfile plus six MutableStates. It sets the status state to "disable" when the profile's twoFaEnabled field is true and "setup" otherwise, then empties the text holders. Both paths cast the untyped repository field to UserProfile. The account object the app actually passes around is NativeAccount, so neither the settings screen nor the group send button can construct this action with what it has.

The fix is to retype both constructors' account parameter and both casts to NativeAccount. I could add an adapter from NativeAccount to UserProfile, but that only copies the one field mode 2 reads and keeps two account types alive for no reason. Mode 2 reads twoFaEnabled as a field, not through a getter, so NativeAccount's twoFaEnabled property needs @JvmField; otherwise the Java field access won't compile. Mode 1 doesn't touch the repository, so it stays as is.

Other code has to move with this. A sendMessage in NativeGroupChatUiKt must take a NativeAccount. It should return the Boolean that mode 0 hands back directly, trimming the input, refusing blank text, and clearing the input and reply target only when the socket accepts the frame. SecuritySettingsContent's button then builds the action in mode 2 with its six states. A test should pin down that twoFaEnabled true yields "disable" and false yields "setup", with all five text holders emptied. For mode 0 it should check that a blank input returns false without sending.